The category click listener and its sibling listeners in the goods-list screens are cluttered. They use redundant casts on list elements that are already generically typed, have long lowercase parameter names, and spell out fully qualified class names. We want readable, idiomatic code with unchanged behaviour, so these classes are easier to maintain.

In CategoryItemClickListener, the constructor takes parameters named productcategorycallback and productcategoryentity and copies them into the callback and entity fields. onItemClick casts entity.getData().get(position) to ProductCategoryEntity.DataBean before calling getId(), parses the result with Integer.parseInt, and passes it to callback.activity.loadSubCategories. If getData() already returns a typed list of DataBean, which the other listeners and the typed CommonListAdapter fields suggest, the cast does nothing. That still needs a quick check in ProductCategoryEntity. I'll drop the cast and give the parameters the same names as the fields, using this. to tell them apart.

This is part of a wider tidy-up. It drops the same kind of casts in CategoryPopupItemClickListener, GoodListItemClickListener and GoodListAdapter, removes imports that are no longer needed, and shortens the fully qualified CommonListAdapter and CategoryPopupDialog references. Behaviour should not change here. The position lookup and the parseInt stay as they are, so a non-numeric id still throws as before. The only real test is that the project compiles and a category tap still loads its subcategories.